In ActivityTeamRuleBinding, the constructor receives a tvLabel1 TextView but never keeps it, so code using the binding cannot reach that label by the name tvLabel1. Expose it as a non-null field like clContainer, ivIcon and tvBack, so callers can use it directly.

ActivityTeamRuleBinding's constructor takes clContainer, ivIcon, tvBack and tvLabel1. It stores the first three as fields and drops tvLabel1. Anything that wants the label through the binding has no field to read. Sibling bindings such as the welfare dialog, welfare card and conversation fragment bindings are being given the same kind of field at the same time, probably because calling code expects tvLabel1 and similar names on them. I'll declare a public final @NonNull TextView tvLabel1 and assign it from the constructor argument, next to the other assignments.

I'm not renaming the parameter or changing the constructor signature, so callers and subclasses still compile unchanged. The mViewModel bindable and its accessors stay as they are. A test should build the binding with a given TextView and check that tvLabel1 returns that same instance. It should also check that clContainer, ivIcon and tvBack are still set.